The game proxy stores its GameManager in a field named with a typo, `_canvs`. Other classes such as Notice reach into that field too, so the misspelling spreads. The field should carry a correctly spelled name so the code reads cleanly and is easier to search and maintain.

Today gameProxy keeps the GameManager from `midlet.manager` in a package-visible field called `_canvs`. After a successful rank query it calls ShowMVP and Resume on it and makes it the current display. On failure it calls Pause before showing the Notice. The misspelling is purely cosmetic, but the field is not private. Notice reads `_proxy._canvs` directly for totalScore, ShowMainMenu, Resume and setCurrent, so the name leaks beyond this class.

I'm renaming the field to `_canvas` rather than adding a getter. The existing code accesses the field directly, and a getter would be a bigger change than fixing a name. Since Java resolves fields by name at compile time, every reference has to move together. That means the uses inside gameProxy and all the `_proxy._canvs` uses in Notice. Other files probably reference it as well, so I need a project-wide search for `_canvs` before building. Behaviour should not change at all. The check is that the project compiles and that the MVP, retry and main-menu flows still switch screens as before.